The member level adjustment form misbehaves in several ways. When the fragment's view is rebuilt, an extra "add picture" tile appears each time. The grey hint after "Upload(n/5)" covers the wrong characters whenever the upload label or the hint text contains a space, which happens in some languages. Tapping confirm again while pictures upload or the request is pending can send duplicate applications. After a successful submit the form looks cleared, but the old terminal type is still sent with the next application. All four should be fixed so the form behaves predictably.

In the view setup, a type-1 `ImageBean` is created as the add placeholder and appended to `imageBeanList` every time that code runs. The list is a field and outlives the view. When the view is rebuilt, the adapter gets the same list with a second placeholder tile, and `imageBean` now points only at the newest one. Because `imageBean` is also a field, I can build the placeholder only while it is still null. Selected pictures and the single placeholder then survive a view rebuild, and `onDelete` still finds the tile it expects.

The grey span in both the initial text and the per-count helper starts at `text.length() - strings[1].length()`, where `strings` comes from splitting the whole text on spaces. That only equals the explanation's length when neither `upload_img` nor `picture_info_explain` contains a space. If either one does, the second token is just a fragment and the colour lands on the wrong characters. The explanation is always the tail of `text`, so subtracting `picture_info_explain.length()` is exact whatever the wording. I'll update the comment to say this. The split result is then unused. It could be dropped, but it does no harm.

For duplicate submissions, `isUploadImg` already exists and is probably set while the pictures upload. Nothing clears it on failure, and the confirm handler never checks it. I'll return early from the `tv_confirm_apply` branch while it is true. I'll also clear it in every place the flow can end. That covers the upload's `onError`. It covers the upload's `onNext` when its success condition fails and `changeLeve` is not called. Inside `changeLeve`, it covers both `onError` and `onNext`. `changeLeve` sets the flag itself at its start. It may be reached on a path where the upload never set it, probably when no pictures are attached, and it still needs to block repeat taps. Disabling the button would also work, but then its enabled state would need restoring on the same paths. A single flag checked at the top of the handler is simpler and matches the existing field.

I still need to check what happens if a subscriber completes without `onNext` or `onError`. I also need to check whether `ErrorHandleSubscriber` swallows errors in a way that skips the override. If either can happen, the flag could stay true and lock the button. I'll confirm that where the upload sets the flag true, nothing else resets it early.

In the form-clearing method, the terminal label is reset to the "choose terminal type" text, but `terminalType` keeps its old value. The next application could carry a terminal the user never picked this time, and any emptiness check on it would pass. I'll set it to null alongside the label reset. I should check how the confirm validation reads the terminal field so a null is reported the same way as an untouched form.

Tests should pin down several things. Rebuilding the view leaves exactly one placeholder, and already chosen images remain. With a localized explanation containing spaces, the span starts exactly at `text.length() - picture_info_explain.length()`. A second confirm tap while a request is pending sends nothing. After an upload error, an unsuccessful upload response, or a `changeLeve` error, a later tap submits again. After a successful submit, `terminalType` is null and the label shows the prompt.